The ranking data in TeamRankingStats is hard to use from the ranking screen. Its accessor names (getRewards, getRankings, getThreshold) do not say what they return: player entries, guild entries, and the player's own rank. The guild list also holds the wrong element type for what the screen shows. Callers should get clearly named access to each piece, with the guild list holding guild info records.

Today TeamRankingStats keeps four EnumMaps keyed by RankingType. rewardsByType holds ArenaUnit lists, rankingsByType holds GuildRecommendation lists, and thresholdByType and rankingCountByType hold integers. Each of rewardsByType, rankingsByType and thresholdByType has a static getter that falls back to an empty list, or to -1 for the integer, when a type has no entry. The names do not match how the ranking screen uses the data. It shows "player entries" and "guild entries", and the integer is really the player's rank. A guild recommendation is also not the right model for a guild listed in a ranking, so I am switching the guild map and its getter to GuildInfo. I am renaming the getters to getPlayerEntries, getGuildEntries and getPlayerRank. I am only changing names and types, not adding wrapper methods beside the old ones, so there is one clear way in.

The null fallbacks stay the same. Callers probably check for -1, so that sentinel must not change. RankingScreen's guildEntries field moves to List<GuildInfo> and needs the GuildInfo import. Whatever fills rankingsByType has to produce GuildInfo now, and that still needs a look. All callers of the old getter names need updating. A test should check that an unset type gives empty lists and -1, and that stored lists come back unchanged.